The product library needs to build its tag tree in memory from the library's stored meta, then tag each tile with its product broadcast and mark the last item. Today a Tag can only be read: its priority, background colour, linked broadcast and last-element flag cannot be set after it is created.

Tag has getters for mPriority, mBackgroundColor, mUniversal and isLastElement but nothing that writes them. The new product library screen has to put together one level of the tag tree from the stored meta. It then attaches a Universal to any tag that has a product, so that tile can be gated by its access state, and it probably flags the final tile for layout. I can't do that with the bean as it is unless every value is known at construction time. That won't hold when the broadcast is looked up afterwards.

I'll add plain setters that follow the existing getter names: setmPriority, setmBackgroundColor, setUniversal and setLastElement. Keeping the naming consistent means the calling code reads naturally, and it changes nothing for existing readers. Changing the constructor instead would force me to touch every existing call site. A test should set each field and read it back through its getter, including a null Universal for a tag without a product.